In the answer-info test, the wait for the background answer-list loader to finish has no time limit. If that thread never ends, the whole test run hangs instead of failing. The wait should give up after a bounded time so the test reaches its assertions and reports a failure.

Right now the test sets `AnswerInfoFragment.refreshPending`, calls `detail.answerStore.onResume()`, and then spins with `Thread.sleep(20)` for as long as any live thread's class has the simple name "AnswerListLoadThread". That loop has no exit other than the thread going away. If the loader blocks, or some other thread with that class name stays alive, the test hangs forever and the build stalls with no useful failure. Keeping the same check and polling interval but adding a deadline of 30000 ms from now fixes that.

I'm keeping the busy-poll instead of joining the thread. The test only finds the thread by scanning `Thread.getAllStackTraces()` by class name and has no reference to it. When the deadline passes, the code simply moves on. It sets `questionLoaded`, resumes again, and lets the existing `waitFor` assertion on the "|倒序相加。|王老师|" text fail clearly if the page never arrived. No other code needs to change.